Some local names in the comment/emoji input screen are hard to read. The emoji grid builder takes a parameter called `columnPos`, but it actually selects which page of expressions the grid shows. The backspace handling uses a vague `text2` for the text before the cursor. The comment-count update uses `cc`. Readers misread what these hold, which slows down maintenance of the emoji deletion and comment refresh logic. The names should say what the values are, and behaviour must stay exactly the same.

`createEmojiGrid` receives an int and passes it straight into `new ExpressionAdapter(this, ...)`. The grid is always 7 columns (`setNumColumns(7)`), so the value is not a column position. It probably chooses which page of emoji the adapter serves, so I'm renaming it `pageIndex`. I should confirm that the callers pass a page number. This is a parameter rename inside the method only, so the call sites don't change.

In the item click handler, the deletion branch takes `text.substring(0, selection)`. It checks whether that ends with "]" and contains a "[" so it can remove a whole bracketed emoji code. `textBeforeCursor` describes that value exactly. The comparisons stay as they are: `selection > 0`, `endsWith("]")`, `lastIndexOf("[") >= 0`. So do the `start`/`end` computation and the null check, even though the null check is redundant after `substring`. I'll also leave the Log tag string "text2" alone, because changing log output goes beyond a pure rename and someone may filter on it. In the success path, `cc` becomes `commentsCount`. It's still computed as `Integer.valueOf(comments_count) + 1` and written back through `String.valueOf`. The parse of a possibly non-numeric string is unchanged.

No other file refers to these locals, so nothing else needs updating. There is no behaviour to test. A manual check should cover three things. Backspace after an inserted "[...]" emoji code removes the whole code. Paging through the emoji panel shows the same sets as before. Posting a comment still increments the user's comment count and sends the "refresh_comment" broadcast type.